The image upload worker has three related problems. When three uploads are already running, it spins in a tight loop and burns CPU until a slot frees up. It keeps looping after the worker is stopped, so a cancelled job never exits. Every file is also uploaded under the single messageId taken from the worker's input data, even though each queued file has its own message. I want the worker to wait quietly for a free slot, exit promptly once stopped, and attach each upload to the message its file belongs to.

Today createWork drains uploadFilesQueue in a while loop that checks only whether the queue is non-empty. When simultaneousUploadCount has reached simultaneousLimitCount, nothing in the loop body runs, so the loop spins with no pause. The count is changed through the simultaneousUploads setter, probably from upload completion callbacks on other threads. The field is not volatile, so the spinning thread may never see it drop. onStopped only clears disposables, and the loop never checks isStopped, so the worker can stay alive forever. Separately, messageId comes from inputData.getString("messageId") for every file, but each ChatFilesQueueDbEntity carries its own messageId. The file's value is the right one, especially when the queue is refilled through loadUploadingFiles.

I'll give the worker a private monitor object and mark the count @Volatile. When the limit is reached, the loop waits on the monitor inside a guard loop: wait while the count is still at or above the limit and the worker is not stopped. That handles spurious wakeups. The setter updates the count and calls notifyAll under the same lock, so any decrement wakes the waiter. onStopped also calls notifyAll, so a stopped worker breaks out of the wait. The outer loop condition gains an isStopped check. I'm choosing wait/notify over a sleep-poll because it reacts immediately and costs nothing while idle. A Semaphore would also work, but the code already exposes the count through a plain setter, and keeping that setter as the single signalling point changes the least. Increments happen on the loop thread, and the volatile field makes them visible to other threads. Read-modify-write from callbacks is still not atomic; callers that set the count should be checked for concurrent updates.

Tests should cover three things: with three uploads in flight, the loop blocks rather than spins, and it resumes once a completion lowers the count. Calling onStopped during the wait ends createWork. Each upload call receives the messageId of its own queued file.